In PlayerSurfaceView, the layout code sets the FrameLayout gravity using raw integer literals, and a comment is the only thing explaining their meaning. The values should say what they mean directly, so the sizing logic is readable and harder to break by mistake, with no change in behavior.

When the layout params are FrameLayout.LayoutParams and sizeMode is non-zero, the sizing code sets gravity to 8388659 if horizontalMode is on and to 17 otherwise. A comment explains that these mean top|start and center. The magic numbers make the intent depend on that comment staying accurate. They are also easy to mistype. I want to replace them with the platform constants Gravity.TOP | Gravity.START and Gravity.CENTER. Once the code states this, the comment can go.

The numbers do not change. The combination of TOP and START equals 8388659, and CENTER equals 17, so behavior stays the same, and the RTL-aware START is kept rather than LEFT. The only other edit is importing android.view.Gravity. A test, if any, should check that the gravity still comes out as top-start when horizontalMode is true and as center when it is false.